The consultation list test only checks that a treatment's row shows its doctor and the patient's words. It never checks that the row opens the chat, or that a shared consultation record works once the user is in the chat. When a doctor sends the record of a patient's earlier consultation, the card that appears in the chat should open that record and show its messages. Nothing covers this path today, so it could break without anyone noticing. The test should prove it end to end.

Right now the test stops once the list row shows the patient's words and "陈强". I want to keep going in the same test rather than write a new one, because the list row is how a user actually gets into the chat room. So I click the row with `clickTextOpens` and assert that it lands on `OnlineChatRoomActivity`. Then I give it about 1.5 seconds to settle before sending anything in.

For the record to have content, the server needs a past consultation and a message in it. I build a second consultation with `consultation("PHOTO_TEXT", 103L)` and mark it FINISH, since a record being shared is probably a closed one. I insert one text chat record against its consId so the history screen has something concrete to show ("上周起饭后胃胀").

The doctor's message arrives as a custom NIM message with event 402, carrying `docTitle` and `oriConsId`. It has to use the keys the chat room is listening on, which I take from `messageKeys` for the intent's regId. I add the intent's classType so the room accepts the message as its own; a mismatch would probably make it drop the card quietly. Clicking the card by its title should open `OnlineChatHistoryActivity`. The final assertion waits up to 3 seconds for the past message text, which proves the record was actually loaded by `oriConsId` and not just that the screen opened. The only new import is the history activity.